When the vehicle screen starts, it reads the fleet and vehicle ids from the launching intent through casts to int that do nothing, since those values are already ints. The code should read the extras directly, so it stays clean and free of compiler and lint warnings. Behaviour must stay exactly the same.

In VehicleActivity's setup, _SelectedFleetId and _SelectedVehicleId are filled from Sender.getIntExtra for "FleetId" and "CarTypeId", each with a default of -1. getIntExtra already returns an int, so the (int) cast in front of each call does nothing. It only adds noise and draws a redundant-cast warning. I am removing the two casts and leaving the extra keys, the defaults and everything else in the method as they are. Nothing at run time changes: a missing extra still gives -1.

I am not touching how the extras are put into the intent. If a caller stores them as some other type, such as a long, getIntExtra would still fall back to -1. That is how it already behaves, and whether any caller does this still needs a look. There is nothing new here for a test to check beyond what existing tests cover. At most, a test could confirm that an intent without these extras still leaves both fields at -1.